Coroutine bodies in the messaging code compare call results against a project-local `SuspendState.COROUTINE_SUSPENDED` value. That is not the sentinel the Kotlin coroutine machinery returns. A suspended call could then be mistaken for a finished one. The suspension check should use the standard Kotlin marker everywhere.

In `DataSourceMergeCoroutine`, the branch for a nonzero `variant` casts `primary` to an `EventCollector` and `secondary` to a `Throwable`. It then holds `SuspendState.COROUTINE_SUSPENDED` as the value that signals suspension before branching on `label`. The Kotlin runtime signals suspension by returning `CoroutineSingletons.COROUTINE_SUSPENDED` from `kotlin.coroutines.intrinsics`. A reference comparison against a different object will probably never match, so suspension would go unnoticed. I could adapt `SuspendState` to wrap or alias the runtime value. Pointing straight at the standard singleton is simpler and removes any doubt about identity. The local variable becomes typed as `CoroutineSingletons`, and I import it.

The same substitution is needed in every `invokeSuspend` and state-machine method that uses this sentinel. That includes `SuspendFetch`, `ContactsSyncer`, `SuspendRunner`, `SyncStateCollector` and the quick-promotion, consistency-logger and IAP classes. Some of those files also import a `SuspendState` from other packages, and those imports are no longer needed. Whether `SuspendState` still has other users needs a look before I delete it. A test should drive a coroutine whose callee truly suspends. It should assert that `invokeSuspend` returns the runtime marker and that it resumes correctly with the later result.